Tapping trade on the option chain when the quote is not tradable shows a "not tradable" message that should name the quote by its plain symbol, not its display symbol. Orders opened from the option chain must also record their origin the way the trade screen's builder now expects, so option-chain orders stay attributed correctly.

When the user tries to trade from the option chain, a series of checks runs first. If the quote is not tradable by `isTradable2()` and the selected legs include an unknown type, the code shows a toast built from `R.string.specific_symbol_not_tradable` with `quote.getDisplaySymbol()`. I want that toast to use `quote.getSymbol()` so the message names the same identifier the rest of the trade flow works with. I'm not sure how the two values differ for every quote, so I'll check the string resource's wording against a few underlyings.

In the last branch, `TradeActivity.newBuilder(0)` gets its origin from `OrderOrigin.OptionChain`. The builder's origin now probably comes from `QuoteSource`, so I'm passing `QuoteSource.OptionChain`, and I still need to look for other `setOrigin` callers. `InstrumentBuilder` is also gaining `setDescription`, and `description` is no longer final, but this screen still sets only the asset type and an empty name, so that's not needed here. A test should cover the toast text for a non-tradable quote and check that the origin passed to `TradeActivity` is the option-chain value.